In TableSorter, the field holding the index of the sort column is misspelled "colunmIndex". The local variable in the helper that looks that index up has the same misspelling. The typo makes the code harder to read and search, and it invites new code that copies the wrong spelling. The spelling should be corrected everywhere it appears in the class. Sorting, column matching and the handling of invalid columns must behave exactly as they do now.

TableSorter is a Comparator over Object[] rows. At construction it resolves the named column to a short index. getColumnIndex walks the column names and returns the first case-insensitive match, or -1 if the table or name is null or nothing matches. compare then reads row0 and row1 at that index, and isValidColumn checks that the index is at least zero. Both the private field and the local variable in getColumnIndex are spelled "colunmIndex". This is purely a naming defect. Nearby classes such as StringUtil, AdminAPIUtils and SwaggerGenerator are getting the same cleanup of vague or placeholder names.

I am renaming to columnIndex at every use: the field declaration, the constructor assignment, both row reads in compare, isValidColumn, and the local in getColumnIndex, including its assignment and return. The local will then share the field's name and shadow it inside getColumnIndex. That is harmless, because the method never refers to the field and the constructor assigns the result to the field explicitly. I am keeping the shadowing rather than picking a different local name, so the two spellings match. The field is private, so nothing outside the class should reference it. I will still search the project for the misspelling in case reflection or comments use it. Behaviour does not change. Existing sort tests should still pass: ascending and descending order, case-insensitive and first-match column lookup, and an unknown column giving -1.